If an FTP client or server is configured to use the standard single-byte data translation table and no multibyte host code page is set, the choice does not survive saving. The SBDATACONN FTP_STANDARD_TABLE statement is missing from the generated configuration report. Opening that entry again for edit can also fail, because the single-byte value is parsed as if it were a "(host,net)" pair. A data table chosen without multibyte encoding should be saved and reported. Re-opening and confirming the entry should keep the value and not break.

The property-sheet save handlers for clients and servers first write the single-byte data translation into its column: 48 for clients, 84 for servers. The encoding step runs after that. When the multibyte host is empty, it clears the multibyte column, sets SBCS, and also blanks the single-byte column. So a user's RB_STANDARD pick on the DataSingle popup is wiped out whenever no multibyte encoding is chosen. I'll stop the encoding step from touching the single-byte column in that branch and leave the other branches alone.

Once that value persists, the load side becomes a problem. The client and server handlers fall back to the single-byte encoding default only when both the multibyte and single-byte strings are empty. With FTP_STANDARD_TABLE or a user table name stored and no multibyte string, the code reaches the parse that expects "(host,net)". When row[23] is SBCS, that parse reuses sbdataconn, finds no comma, and substring throws. Requiring both strings to be empty is the wrong test. What matters is whether the single-byte string holds an encoding pair at all, so the default case should be "multibyte empty and single-byte does not start with '('". I'm checking the form rather than comparing against the standard table name because user-defined table names also have no comma. A leftover path remains: a non-pair single-byte string stored next to a non-empty multibyte string can still hit the parse. I'll update the comment to describe that narrower case rather than claim the parse is now always safe.

The UI tests should pin this down on both sides. For the client, pick RB_STANDARD in the data table popup and save the first client. Then edit it again and press OK unchanged, which exercises the reload that used to throw. The client config report should then include SBDATACONN FTP_STANDARD_TABLE alongside the existing lines. The server test does the same and expects that line between CCXLATE MSYS and LRECL 80.